Tapping a forum notification opens the Reply screen, but it does not show the post the notification is about. Instead it is handed the sender's profile id as the post id. Tapping a "commented on your post" notification should open that exact post so the user can read it and respond.

Today the click handler for forum notifications marks the item seen by setting "s_u" to "Y". It then starts Reply with "postID" set to item.forumId, plus "id" set to item.senderId and "p" set to item.post. The writers of the FN documents fill the fields differently from what the names suggest. "id", which becomes senderId, holds the forum post's id. "fid", which becomes forumId, holds the sender's profile id. So Reply is asked to load a post under the wrong id. The fix is to pass item.senderId as "postID" together with "DocForum" set to "Y". That is the same pair of extras a link-opened Reply gets, and Reply probably loads the post from it. The "id" and "p" extras can go. Renaming the fields in NotificationItem would ripple into every writer, so I only document the real meaning there and at the call site.

The existing test, which seeds "fid" as the post, has to swap its seed to match the real layout. A new test should comment on a post, open the author's notifications, check that the text reads "Ann commented on your post" (this needs HTML rendering in the adapter), click the row, and assert that the opened Reply shows the post's text.